The paid-call register task looks up the busy state and the dialled country code through helper names that probably no longer match what NetworkUtils and VoipInfo provide. It should use the current helpers so paid calls build and register with the right busy check and country code.

After startCall, the task repeats the busy and target checks, because state can change in between. If the line is busy or targetMid is empty, it moves the controller to STATUS_FINISH. It then picks a region code. An explicitly dialled code wins. Otherwise the code comes from the country that CountryRepository finds for the number, and that prefix is stripped. Right now it calls NetworkUtils.isCellularBusy and VoipInfo.getDialCountryCode. The call screen stores the callee's code through VoipInfo.setCountryCode, so I read it back with getCountryCode. For the busy test I use NetworkUtils.isBusy, in line with the token handler moving to isCellular. I still need to confirm that both helpers exist with these exact names and keep the old meaning.

I keep the control flow as it is. A null or empty stored code should still fall through to the number-derived country. Tests should check two things. First, a busy line or an empty target ends in STATUS_FINISH. Second, a code set through setCountryCode is used as the region code over the one derived from the number.